`showCouponMessage` always uses the empty default modifier and ignores the `modifier` a caller passes in. Callers cannot size, pad or position the coupon message. A modifier the caller supplies should be honoured, and the default should apply only when the caller leaves it out.

Right now `modifier2` is set unconditionally to `X0.j_2.a`, the empty modifier, so the `modifier` parameter is never read. Every call site gets the same unmodified layout no matter what it passes. The function already follows the default-mask convention: the `defaultMask & 8192` check just below decides whether to create a remembered default for a later parameter. The modifier needs the same treatment. Going by parameter order, bit 2048 should be the modifier's default flag, and I'll confirm that against how the focus requesters' bits line up.

The fix is to pick `X0.j_2.a` when bit 2048 is set in `defaultMask` and otherwise use the passed `modifier`. The declared type becomes `Modifier`, because the caller's value may be any modifier and not the empty one. Everything that reads `modifier2` afterwards should keep working, though I'll check that none of it relies on the concrete empty type. A test should confirm that a modifier passed in, for example a test tag, reaches the rendered node, and that omitting it still renders as before.